Many view fields and values in the LED calculator have misleading names, such as valueIconImage and modeImage for the circuit images, and marginA/marginB for voltages. They should be renamed to say what they hold, so the code can be read without tracing every reference.

In LedSelectionWatcher, once an LED preset is picked, the display mode decides which circuit image is themed and hidden. Mode 0 shows circuit2 on calculator.valueIconImage. Any other mode shows circuit1 on AlsaToCalc.modeImage. The comment says these match the series and simple branches of CalcButtonListener, but the field names hide that one is the series circuit view and the other the parallel one. The related renames elsewhere, modeImage to parallelCircuitImage and the step images to parallel LED and band images, set the names to use here: seriesCircuitImage and parallelCircuitImage.

This is a rename only. The drawables, the mode test and the SharedPreferences write stay the same. Every reference has to move together, including the field declarations, CalcButtonListener and the test's band and row assertions, or the build breaks. The existing CalculatorTest should still pass with only its references updated, which confirms behaviour is unchanged.